When a stored measurement carries the custom-curve code 999, decoding its parameters gives the None conversion curve, not CustomCurve. The custom curve choice is lost. A 999 code should decode as CustomCurve. Other out-of-range codes should still fall back to None.

Right now the decoded curve number is used as a position in SchmidtConversionCurve.values(). It does not go through a value lookup. Any number greater than curves.length - 1 becomes index 0, which is None. With the 19 constants the comment describes, 18 happens to pick CustomCurve by declaration order. But the CustomCurve value itself, 999, is far above the bound, so it collapses to None. That is the bug. I could switch the whole thing to a value-based lookup. That would probably change what 0 to 18 select, and existing data likely depends on the positional behaviour. So I keep the positional mapping and add a single special case. When curveValue equals CustomCurve.getValue(), I use CustomCurve.ordinal(). Everything else works as before.

Edge cases: 18 still gives CustomCurve, 999 now gives it too, and values like 19 or 1000 still give None. The comment needs to mention the 999 case. Tests should pin down that 999 gives CustomCurve, that 18 and 17 keep their current results, and that some other out-of-range value still gives None.